The code passes bare magic values to Android APIs: the number 0 as the mode for getSharedPreferences, the raw strings "clipboard" and "input_method" to getSystemService, and 6 as an editor action ID. Replace them with the named framework constants so readers don't have to decode them. Behaviour must stay exactly the same.

In DeviceRegistration, once registration succeeds, the callback saves the user secret. It then clears the "is_update" flag in the "app" preferences file, and it opens that file with the literal mode 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the file, its mode and the asynchronous apply() exactly as they are. The only thing that changes is that the mode becomes clear to a reader. The file needs an import of android.content.Context. I keep the existing comment about apply() being asynchronous, because it is still true.

The same literal-0 pattern shows up in AppUtils, prefetchAfterRegistration, StartResultCallback and MyPageHandler. I also replace the raw service names with Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE, and the 6 with EditorInfo.IME_ACTION_DONE. I probably still need to search the rest of the project for other bare modes or service strings. No new test logic is needed. Any existing test that reads "is_update" after registration should still pass, and that confirms the change is purely a rename.